The demo TV has no launcher support. Its bundled home-screen app is not marked as a launcher or as the current home. Opening an app's Play Store page (market://details?id=…) does not install anything. The launcher-switch flow therefore cannot be tried on the demo TV, and it should behave like a real TV.

Today DemoTvBackend seeds a list of ListEntry apps. The entry whose note says "this is your home screen" is visible and versioned, but it is not flagged as a launcher or as the home. The launcher picker, which probably filters on those flags, sees nothing on the demo TV. Any package string falls through to the code that looks it up among installed apps with indexOfFirst, so a market:// link is treated as an unknown package. I will mark the seeded entry launcher = true and isHome = true. Before that lookup I will catch strings starting with "market://details?id=" and return Unit.

The link case adds a ListEntry for the id with AppUtils.labelFor and launcher = true, as if the user had installed it by remote right away. If the package is already present, nothing changes, so repeat installs cause no duplicates. The new entry is not made the home; the later "Make Home" step does that. Tests should check that the market link adds exactly one launcher entry, that a second call adds none, and that the seeded app reports as home.